When a video attachment's name has no dot, building the check attachment for the security inspection crashes. When the name has several dots, such as "my.holiday.clip.mp4", it gets the wrong extension. The extension should always come out correctly, or at least not fail, for any non-empty name.

Right now the attachment extension is set to "mp4" when `param` is empty. Otherwise it is `checkAttachment.name.split("\\.")[1]`. That takes the second piece of the split, not the last one. For "a.b.mp4" it gives "b". For a name with no dot, the array has only one element, so indexing [1] throws ArrayIndexOutOfBoundsException inside the upload job. A name ending in a dot, like "clip.", also throws, because Java drops trailing empty strings.

I'll take the extension from a shared helper, `FileUtils.getExtension`, instead of adjusting the split index in place. That way the "last dot" logic lives in one spot. I still need to check what that helper returns for names with no dot or with a trailing dot. It probably returns an empty string, in which case the "mp4" fallback might be worth applying there too. Tests should cover "clip.mp4", a multi-dot name, a name with no dot, and an empty name.